In TradingCompetitionFragment, the private helper that loads the competition page URL has an unclear name, `loadUrl4`. It says nothing about its purpose and makes the page-finished and refresh paths harder to follow. It should be renamed to describe what it loads, with no change in behaviour.

The private helper `loadUrl4` in TradingCompetitionFragment takes a nullable url and calls `loadWebUrl` when the url is non-null. Its doc comment also describes logging and flushing for a null or blank url. It is called from two places: the `onPageFinished` override in the web callback, and the later block that loads the url only when it is not null or blank. The trailing "4" is unclear and says nothing about the method's role, so readers have to open the body to learn it. I'll rename it to `loadCompetitionUrl` so the name says it loads the trading competition page.

This is a pure rename. The body, the doc comment and the null and blank guard at the later call site all stay as they are. Both call sites need updating. The method is private, so nothing outside the file should reference it, though a quick project search is still worth doing. No new test is needed beyond checking that the fragment compiles and still loads the page in both paths.